The generated COBOL for the row-count routine opens the `counter` cursor and fetches from it, but never closes it. Repeated calls can then fail on the open or leak the cursor. The generated DECLARE-LOCK paragraph also puts the COBOL file name into TAB-NAME OF LOCK-STAT instead of the SQL table name, so lock handling refers to the wrong table. Both should be corrected in the generated code, and the fetch's result code should still reach the caller.

Today the generator writes an `open counter` followed by `fetch next counter into :EDBI-NROW`, and that fetch statement ends with a period that closes the paragraph. Nothing ever closes `counter`. On databases that reject reopening an already open cursor, the second count request fails. I want to close the cursor right after the fetch. The catch is that the close overwrites SQLCODE, and callers probably check SQLCODE to see whether the fetch got a row. So I save SQLCODE into SAVE-SQLCODE after the fetch, close, and restore SQLCODE. The terminating period moves off the fetch and onto the restore statement. SAVE-SQLCODE has to exist in the generated working storage. I still need to check that some other part of the generator already declares it, and add a declaration if not. Checking the close's own status seems unnecessary, because the fetch outcome is what matters.

The lock path is a separate bug. For dbtype 2 through 6, DECLARE-LOCK moves `tab.getCobName()` into TAB-NAME OF LOCK-STAT. The commented-out template line already says `{sql-table}`, so the intent is clearly the SQL name. Switching to `tab.getTabName()` matches it, and I'll fix the nearby comment that still says the COBOL name is used.

Tests should generate code for a table whose COBOL and SQL names differ and assert that the literal is the SQL name. They should also assert the fetch, save, close and restore statements appear in that order, with only the final one ending in a period.